The generated binding classes call their base class through opaque names: `w0.f_2.G` builds the view slots, while `D()`, `E()` and `H()` do the rebind work. A reader can't tell what any of these do without digging into the base. I want every binding class to use descriptive names for mapping views, executing bindings, checking pending state and requesting a rebind, with behavior unchanged.

Today each binding constructor fills its slot array by calling `w0.f_2.G(root, n, sViewsWithIds)`, where n is the highest slot index plus one. It then sets `mDirtyFlags` to 1 under the instance lock and calls `H()`. Each class overrides `D()`, which clears the flags, and `E()`, which reports whether flags are still set. The comments have to explain these one-letter names, and a fresh reader still can't follow them. I'll rename them to `mapBindings`, `executeBindings`, `hasPendingBindings` and `requestRebind`, the vocabulary the comments already imply, and update the comments to match. I'm keeping the slot counts, the lock and the order of setting the dirty flag before the rebind request exactly as they are.

Because these are overrides, the base classes (LoadingBindingBase, InputBindingBase and the others) and whatever declares the static mapping helper have to be renamed at the same time. Otherwise `@Override` fails to compile. Any callers of the old names also need a look. A test should check that a freshly built binding reports pending bindings and that executing them clears that state.